The animation vocabulary in the settings code is confusing. The per-view animation kinds and the per-bind animation setting use overlapping names, and the animator's entry point reads awkwardly. Consolidate the view animation kinds in the shared Android util package and name things consistently, without changing how expanding looks.

ExpandHeightAction sets the content view's height to WRAP_CONTENT. It then starts two animations on the same view through ViewAnimator.animate, one with AnimationType.EXPAND_HEIGHT and one with AnimationType.ALPHA_IN, so height and alpha run together. The trouble is the names. In app.sender, AnimationType is going to mean what AnimationSpec means today, since ItemPresenter.bind will take an AnimationType. That means the view-level kinds need a name of their own. I'm moving them to AnimationStyle in com.talrerel.osmose.android.util and renaming the ViewAnimator factory to of. A plain alias wouldn't work, because the name AnimationType is about to be reused.

The constants EXPAND_HEIGHT and ALPHA_IN keep their names, and both animations still start one after the other on owner.content(). The biggest risk is a stale import. Leftover code that resolves AnimationType to the reassigned type would fail to compile or pick up the wrong type. So every other caller of ViewAnimator.animate and of the old enum probably needs a look. A test should pin down that expanding sets WRAP_CONTENT and starts both the expand-height and alpha-in styles on the content view.